The album screen for a product's pictures opens but shows nothing: it ignores the "piclist" extra (a String[]) it is started with. Users who tap into a commodity's pictures should see them one at a time, as wide as the screen, swiped sideways, with their place shown as "i/n" beneath. Swiping back should close the album only from the first picture. Without this the album is a dead end in the web-media part of the app.

Today AlbumActivity is an empty subclass of BaseActivity. It reads no intent extras, builds no views and keeps no state, so the "piclist" pictures never appear. The other screens in this area, ImageViewerActivity and MediaPlayerActivity, are being filled in at the same time. The album is the remaining piece the home-grid tests open alongside them.

I plan to keep the activity thin. In onCreate it sets the picture size to a square as wide as the screen (imageWidth and imageHeight both take screenWidth), takes defaultImage from BaseActivity as the placeholder while pictures load, and hands off to an AlbumLayout through showView. The layout owns the Gallery, the "i/n" TextView and the AlbumImageAdapter. The activity only holds references to them behind static getters and setters, the same style MediaPlayerActivity uses. The layout probably reads "piclist" and stores it with setPicList. I am not inflating an XML layout here, because BaseActivity.showView exists, so building the views in code fits how this activity is reached. I still need to check exactly what showView does with the view.

The edge cases sit mostly in the layout and adapter. An empty or missing piclist should not crash the index text. The index is 1-based. A backward swipe at position 0 finishes the activity, and anywhere else it only moves the gallery. Tests should open the album from a commodity and then check three things: the index text reads "1/n", a swipe updates it, and a backward fling at the first picture finishes the activity while one at a later picture does not.